The OTN response parsing in OneTimeLoginNumber still reads the old LoginConfig.DEBUG switch. The rest of the login module now gates debug logging on LoginConfig.debugMode. This class should follow that same switch, so that turning debug logging on or off affects its response and dump logs too.

OneTimeLoginNumber logs the raw OTN server response and a toString() dump of itself, each behind a LoginConfig.DEBUG check. The response is logged before JSON parsing and the dump after it. Both sit inside the branch that runs only when strData is non-null and non-empty. Other classes, such as LoginPreferenceManager and the global add-id and select-simple-id activities, are moving their checks to LoginConfig.debugMode. If this class keeps DEBUG, it either won't compile once the old field goes away or will ignore the runtime switch.

I'm only renaming the two guard conditions. The logging itself, the parse flow and the empty-response handling stay as they are: fields keep their initValue defaults and status stays FAIL. I should still look for any other DEBUG references in the module. A test can set debugMode true or false and check that the response and dump logs appear only when it is true.